The lock-detect source-line timing credits time to the wrong state. When a thread moves from one tagged state to another, the time since the thread's last trace line is charged to that line's tag. If untagged lines come in between, the interval gets measured from the wrong starting point and attributed to the wrong tag, or to no tag. The active and start/end state counters then drift. The doc comment already says untagged lines leave the current state open. Time should run from the line that entered the state until the next state change or state end.

Right now the per-thread record keeps `lastLine`, which tracks the thread's most recent trace line of any kind. The state-change handler reads `lastLine.getSrcFileStateTag()` and charges `timestamp - lastLine.getTimestamp()` to that tag through `srcCalc.addEntry`. It then decrements the active counter and increments the end counter for that tag. The state-end path does the same, and it returns early when the tag is null. Every trace line updates `lastLine`, so one untagged line after a tagged one is enough to break this. On the next state change the tag comes back null, or the interval starts at the untagged line's timestamp. Either way the counters no longer pair up: the state we entered is never left, or the time charged to it is too short. This contradicts the stated contract that lines without a tag leave the current state open.

The fix is to track the line that opened the current state separately. I'm adding a `lastStateLine` field next to `lastLine` in the per-thread data. I'm leaving `lastLine` itself alone because other code probably depends on its "most recent line" meaning, and changing when it updates would be riskier. Each place that opens a state, meaning each spot that increments the active and start counters for `newSrcLine`, sets `lastStateLine = msg`. Both the older handler and the current state-change handler need that assignment. The state-change and state-end handlers read from `lastStateLine` instead of `lastLine`.

On state end, after crediting the time, I clear `lastStateLine` to null. Without that, a later state change would close the same state a second time, charging its time twice and decrementing its active counter twice. The null check in the state-end path can stay as a guard. Once a state has been closed, the next state change with `lastStateLine` null skips the crediting and just opens the new state. That is the behaviour we want. I'll update the doc comment to say "the last tagged line" instead of `lastLine`.

A test should pin down this sequence on one thread: a tagged line A, then several untagged lines, then tagged line B. The time B minus A should land on A's tag, with A's active counter back to zero. Then a state end: B's time is credited once, and a second state end or a following state change does not credit B again. With no tagged line ever seen, nothing should be credited.